The moment bean in the xmeet bean package is being renamed, and the adapter helpers in the square moment list still refer to it by its old name. That stops the project from compiling. The moment list translate action needs to use the bean's current name and keep working as before.

MomentListTranslateAction is a Function0 lambda. It captures a MeetMoment along with the MomentAdapter, CommonViewHolder and position, and returns Unit.INSTANCE when invoked. Its import, its `moment` field and its constructor parameter all name MeetMoment. The bean class is probably now declared as MeetMomeent, so the import no longer resolves. I'm not reading meaning into the new spelling. I follow whatever the bean package declares.

I could add a shim class under the old name instead. But Java has no type aliases, and a subclass would split the type that the adapter callbacks pass around. So I change the import, the field type and the constructor parameter, and rename the parameter to meetMomeent so it matches.

The sibling helpers need the same treatment: MomentDeleteClickListener, MomentJumpClickListener, MomentUserClickListener, MomentTranslateAction and MomentChatClickListener. MomentAdapter, MomentAdapter2 and any code that builds these helpers still need checking as well.

A test should show that the action stores the exact moment it was given and that invoking it still returns Unit.